In the feedback box, once the text is at the 1000-character limit, typing or pasting a character in the middle keeps that character and throws away the last character of the text instead. The text already written should stay intact, and only the new input should be refused.

When the text grows past 1000 characters, the watcher's afterTextChanged sets withinLimit to false. It then deletes the range from lastText.length() - 1 to lastText.length(), which is always the tail of the text, and calls contentEdit.setText(s). That is only correct when the user types at the end. An insert at position 500 removes the final "。" and leaves the new character in place.

My fix records start and count in onTextChanged, since those give the span that was just inserted. In afterTextChanged I delete the overflow from the end of that span: excess is the smaller of (length − 1000) and count, so a partly fitting paste keeps its leading characters. The existing toast, the withinLimit flag and the setText call stay as they are. I still need to check that lastText reflects the current text when afterTextChanged runs. The test should fill the box with 999 characters plus a distinct final "。", insert one character at 500, and check that the text is unchanged. The final "。" catches the old tail-trimming behaviour.